On the message list screen, pulling down to refresh while the "load more" request for the next page is still in flight causes the two requests to interfere. When both responses come back, the list can end up wrong: duplicated, out of order, or with page numbering that no longer matches what is shown. A refresh should not disturb a load-more that is already running.

Right now a pull-to-refresh resets `page` to 1 and calls `getData`, and the load-more listener calls `getData(false)` independently. Both share the single `listener`. In its `onNext`, `initData` uses the current `page` to decide whether to replace the list or append to it, and `page` is incremented afterwards. If a refresh lands while a load-more is pending, the load-more's response may be treated as page 1 and replace the list, or the page counter may advance twice. Either way the list and `page` drift apart.

The simplest fix is to track whether a load-more is in progress. I set a boolean when `onLoadMoreRequested` fires and clear it in both `onNext` and `onError`. While it is set, `onRefresh` just calls `setRefreshing(false)` to hide the spinner and returns. I prefer this to cancelling the outstanding request, because nothing shown here suggests the HTTP layer supports cancellation. Clearing the flag on error matters, or refresh would stay blocked forever after one failed page. A test should check that a refresh during a pending load-more leaves `page` and the list unchanged, and that refresh works again after either a successful or a failed load-more.